Sharing a GIF into the meme editor doesn't work. The screen cannot read the GIF's length, so no frames are built, and saving breaks the same way. When saving fails for any reason, the app still goes to the next screen as if a GIF had been written, sometimes with a file that is missing or empty. The frames can also come out at the wrong size, because they are built before the GIF area has been laid out. A shared GIF should load and save. Its frames should fit the on-screen GIF area. A failed save should tell the user to try again and keep them on the editor.

Both generateGIF and saveGif in CreateMemeActivity open the source with FFmpegMediaMetadataRetriever to pull frames. To find the length, though, they each call MediaPlayer.create(getBaseContext(), mUri) and use mp.getDuration(). The media player cannot open a shared GIF, so this is where things fail. It probably returns null, and the getDuration call then throws before a single frame is sampled. The player is also never released. I will take the duration from the retriever that is already open, using METADATA_KEY_DURATION, and keep the one-frame-every-250-ms sampling and the microsecond conversion unchanged. That drops the MediaPlayer import altogether and leaves nothing to release here. The video screen keeps its player, which only gains release calls.

Parsing that metadata value can still throw if the retriever returns nothing. In saveGif that case lands in the existing catch. In generateGIF I have not yet confirmed how an exception is handled, so that still needs a look. A source shorter than 250 ms gives zero loop iterations and therefore no frames. That is unchanged behaviour, not something I am fixing.

The save path has a separate problem. saveGif assigns shareGif to the new File before opening the stream, and its catch only prints. A failed write therefore leaves shareGif pointing at a missing or partial file. A failure before the assignment leaves whatever value was there before. The completion callback then hides the progress and calls navigateToNextScreen regardless. To fix this, I will make the catch set shareGif to null and have the callback check for null. On null it shows a Snackbar with "Something went wrong!!, Please try again." and stays on the editor; otherwise it navigates. The sticker controls are still restored before that check, so the editor stays usable after a failure. I will also put the FileOutputStream in a try-with-resources block so it closes even when the write throws. VideoToGifActivity has the same flow and gets the same null check and Snackbar, which keeps the two screens consistent.

For sizing, the frames are resized with commonFunctions.getResizedBitmap(frame, layoutHeight, layoutWidth). Those bounds probably come from the measured GIF layout, but the thread in onCreate starts straight away. It can run before the first layout pass, when the bounds are not usable yet. Rather than adding a layout listener, I will post thread::start to layoutBinding.mainGifLayout. A posted runnable on a view that is not yet attached runs after attachment, once the first traversal has happened. That is the least invasive way to get measured bounds, and the decoding still runs on the background thread. The same posting is applied in the other GIF screens, so they all size frames the same way.

The Javadoc on saveGif has to change too. It currently says an exception is only printed, and it should say the exception is printed and leaves shareGif null. A short comment at the thread start should explain why it is posted, and another at the duration line should explain why the retriever is used instead of the media player.

Tests should cover three things. A shared GIF URI should produce frames in the meme editor without crashing. The frames should be sized to mainGifLayout's measured width and height rather than the source's own size. If saving fails, the Snackbar text should appear and the activity should stay on the editor instead of starting the next screen. A successful save should still navigate with a non-null shareGif.